In this composable content class, the entry method that dispatches on the variant takes three parameters still called obj, obj2 and obj3, which does not tell a reader they are the scope, the composer and the changed-flags integer. Several render branches also copy a composition-local key into a one-use local variable before reading it, which adds clutter and keeps an otherwise unneeded import alive. The method should be easier to read, with parameter names that say what each argument is and direct reads of the composition locals, and the rendered output must not change.

Z is the three-argument entry point. It switches on variant, casts obj to either n.g_2 or a1_2, casts obj2 to y.i_2, unboxes obj3 as a Number to an int, and passes them to renderItem or renderButtonText. Every branch returns the same o4.u.a. The positional names obj, obj2 and obj3 hide the fact that these are the receiver scope, the composer, and the changed bitmask. That matters because each of the thirty arms repeats the same cast pattern, and a reader has to work the roles out from the casts. I'll rename them to scope, composer and changed. They are parameters of an overriding method, so renaming them alters no signature and affects no caller. I'll leave the switch structure and the default arm, which covers 29 and any out-of-range variant, exactly as they are.

The second item is the temporaries in the render branches. In the icon branch, a local colorsLocal is assigned s0_2.a and used once in ((y.x_2) composer).k(...). The first-config info text does the same. The finalize text reads h5_2.a through typographyLocal, and the two about-page cases bind typographyLocal once and then read it twice through composerImpl.k for the title style g and the body style j. These locals are all of type o2_2, and that is the only reason y.o2_2 is imported. Passing s0_2.a or h5_2.a straight to k lets me drop the locals and the import together.

Inlining is behaviour-preserving only if s0_2.a and h5_2.a are plain static fields. They are read as static members, so re-reading h5_2.a twice in the about-page cases gives the same reference as the cached local. Nothing else assigns them within these branches. The order of composer calls stays the same: the k call still happens at the same point relative to the string lookup and the d5_2.b or i1_2.b call. That matters for Compose, since composer reads are order-sensitive, as the comment about calling the composer in the written order already warns.

I considered a different approach: hoisting one shared colors or typography local to the top of the render method. That would move the k reads earlier and change the composer call sequence for branches that never use them, so I reject it. I'll also keep composerImpl in the about-page cases. It is reused across two calls, and removing it would only mean repeating the cast.

After the edit I need to check that no other reference to o2_2 remains anywhere in the file. The import can only go if none does. The file must also still compile with the new parameter names, which means no local elsewhere in Z shadows scope, composer or changed. The render methods take their own composer parameter, and that is a separate scope.

For testing, the rendered output must stay identical. A Compose UI test that renders one item variant and one button-text variant should find the same texts, for example the finalize_setup and about-page strings, with the same styles. The icon should still be tinted with the h() colour from the r0_2 read through s0_2.a. A snapshot comparison taken before and after the edit would pin that down. It is also worth keeping a check that an out-of-range variant still falls through to renderItem.